Several message-channel calls misbehave on edge cases. Refreshing the media URL of a message whose uuid is not in the loaded list never answers, so the Dart future hangs. When a conversation can't be resolved, the message handlers seem to answer twice. Sending attachments whose content JSON lacks a "files" array crashes instead of failing cleanly. On Android N and newer, image EXIF rotation comes out wrong, so reported width and height can be swapped. Each call should answer exactly once, with a clear error for an unknown uuid.

Several of the uuid-based handlers share one opening. They call getOrCreateConversation(call, result), read the uuid, and then answer replyArgumentError if either the holder or the uuid is null. getOrCreateConversation receives result, so it probably answers the call itself when it returns null. I still need to confirm that in its body. If it does, the combined check sends a second reply on the same result, which Flutter rejects. I want to split the check in each of these handlers. A null holder returns silently, because the error is already out. A null uuid keeps its argument error. I'm keeping these as separate early returns in every handler rather than folding them into a shared helper. The handlers differ in what they read between the two checks, such as localExt or ext, and a helper would blur that.

The handler that passes matching messages to MessageUtils2.handleInboxMessage is the one the new test targets through refreshMediaUrl. It walks holder.getMessageListSync() and forwards each message whose uuid matches, together with result. It never answers when nothing matches, so the Dart side waits forever. I'll track whether any message matched. If none did, I'll answer with replyImError and an IMError whose checkMsg reads "Message uuid: <uuid> not found". An IMError fits better than an argument error here: the arguments are well formed, and the message just isn't in the loaded list. The comment in the method needs updating, because result is now answered there in that one case.

In the attachment path, contentJson.optJSONArray("files") returns null when the key is missing or not an array. The loop then throws a NullPointerException on jsonArray.length(). Switching to getJSONArray turns that into a JSONException. That is the same kind of failure new JSONObject(content) already raises for bad content, so the existing handling probably covers it and reports a proper error. I should check that the catch around this block really handles JSONException and replies, rather than letting it escape. I prefer this to an explicit null check with its own error text, since it keeps all malformed-content cases on one path.

For image info, the rotation on API 24 and up comes from ImageUtils.getExifRotation(is). The bytes are already in data by that point, so `is` has probably been read to the end, and the EXIF lookup sees an empty stream. It likely falls back to a rotation of 0, which gives raw width and height even for rotated photos. Giving it a fresh ByteArrayInputStream over data lets it read the header from the start without touching the file again. It needs the java.io.ByteArrayInputStream import. The branch below API 24 is unchanged, and rotation stays 0 there.

Edge cases: a null uuid must still yield exactly one argument error, and a holder that can't be resolved must yield exactly the reply getOrCreateConversation gives, nothing more. The not-found branch must only fire when the whole list has no match, never after handleInboxMessage has been called.

The test logs in, loads the initial messages for conversation 0:1:1001:4114, and calls refreshMediaUrl with a uuid that isn't loaded. It asserts that an error code comes back, which pins down that the call answers instead of hanging. It would also be worth covering a missing "files" key and a rotated JPEG's reported dimensions, if the harness supports those.